Article lists fetched by topic or by category can leave the screen stuck. When a request fails, nothing is ever delivered, so observers keep waiting and the UI never learns the load is over. Worse, if a second page is requested before the first finishes, the earlier request's result can land in the newer page's LiveData and show up as the wrong page. Each fetch should report only to its own observers, and a failure should deliver something too.

Right now fetchArticlesByTopic and fetchArticlesByCategory each assign a fresh MutableLiveData to the mutableLiveData field before subscribing. The onSuccess callback, though, reads that field when it runs, not when the request started. A second fetch reassigns the field in the meantime, so a slow first response posts into the second fetch's LiveData. That defeats the comment's stated reason for making a new LiveData per fetch. onError is empty, so a network failure leaves observers waiting forever. A non-2xx response already posts null, because body() is null then.

My fix is to capture the new LiveData in a local val, assign it to the field for callers, and have both callbacks post to the local. On error I post null, so a failure looks the same to observers as a non-2xx response, which they probably already handle. I considered disposing the earlier subscription on each new fetch. That would need the disposables tracked individually, and it still leaves failures silent, so capturing the local is simpler. The other repository gets the same treatment for the same reason, and its follow path now posts false for non-200 codes as well. Observers that treated null as "not loaded yet" still need a look. Tests should cover three cases: two overlapping fetches, where each result reaches only its own LiveData; onError posting null; and a non-2xx response posting null.